The shared preferences helper in the common util package can only read and write strings in a named preferences file. Callers that need to keep numbers such as timestamps or counters there have to parse strings or open the file themselves. It should store long values directly.

Today SharedPrefUtil offers putString, probably with a matching getter, each opening the named file with MODE_PRIVATE and using apply for writes. Any caller wanting a long, for example a last-shown time, has to encode it as a string or bypass the helper. I'll add getLong with a caller-supplied default and putLong, written in the same static, prefName-plus-key style, and change the class comment from strings to values. I won't route these through the instance-based SharedPrefsHelper: callers of this class already pass a context and file name per call, and keeping one style avoids mixing the two here.

One edge case is type: a key already stored as a string makes getLong throw ClassCastException, so callers must not reuse string keys. Which callers switch to these methods still needs a look. A test should write a long, read it back, and confirm a missing key returns the given default.